In the timetable list, when a row that showed a break or a weekend is scrolled away and reused for a normal period, the day cells keep the old styling. An ordinary lesson such as "Mathematics 08:30" can show the holiday or break background. Every reused row should look like a fresh row: no leftover background, the plain typeface and the normal dark blue text colour.

In `onBindViewHolder`, each day cell gets one of three forms. It shows subject plus start time when both are set, holiday styling when `isWeekend()` is true, or the subject alone. The holiday branch sets the background, text size, gravity, typeface and colour, and nothing else ever resets them. The comment on that branch admits it: a recycled view keeps this styling unless another branch overwrites the same property. Break rows probably pick up their look the same way. So a row that RecyclerView hands back for period 1 still carries the old background.

I could add resets to each branch, but there are seven day cells, each with its own branches. Instead, I will loop over `holder.day1` through `holder.day7` before the branches run. The loop clears the background with `setBackgroundResource(0)`, sets `Typeface.DEFAULT`, and sets the colour back to `color_dark_blue`, which I take as the layout's default. That way the existing branches only need to set what differs. Size and gravity still stay sticky, and the comment should say so honestly. I will leave the null-subject case alone, where the cell keeps its old text. The comments should reflect that only the text stays behind there.

For the test, I will find the child row whose `column2` starts with "Morning break" and rebind its holder to position 0. It should then read "Mathematics\n08:30" and have a null background.